The pronunciation-fix card builder today takes a generic Fix and returns a CardLayout. It should take the tutor pronunciation fix type instead and return a plain vertical container. That container should carry the same 10/12 dp padding and a rounded 12 dp pill background, so fix cards keep their look.

Right now buildFixCard accepts a Fix and builds a CardLayout, passing the style, a padding array of {10, 12, 10, 12} and a corner value of 12. The caller works with TutorPronFix objects. It reads getWord() and the rest of the fields for the card body, so the parameter should be that type. I'll probably need to look at whether TutorPronFix exposes the same getters the remaining body uses.

I'd rather not keep CardLayout here. The card only needs a vertical stack with padding and a rounded background. A LinearLayout set to VERTICAL covers that, with padding through style.dpToPx(10)/dpToPx(12) and TutorTextFactory.roundedBackground using R.color.tutor_pill_background at radius 12. I assume this matches what CardLayout drew, so that needs checking. Every caller that stores the result as a CardLayout has to change. A test should check that vertical orientation, the padding in pixels and the background are present, and that a null word still falls back to an empty string.